The board's station picker shows stations by whatever name the server sends with each express code, not by our stored station names in the app's language. It should list stations by their stored names, in the user's language, and typing should narrow that list.

Right now BoardTimetableExtended keeps only a code string and a name string taken straight from the server response. Its toString, which the picker list displays, returns that raw name. toStation builds a fresh Station with just stationCodeEXP and stationNameRU filled in. So the picker never uses our localized station names, and the board gets a half-empty Station.

I'll have the row hold the whole stored Station instead. toStation then hands back that same station, and toString uses getStationName, so the display follows the app's language. The view model has to resolve the server's express codes to stored stations through the repository, which is why it now takes a BaseDatabaseRepository. A code with no stored station probably just won't get a row. That needs confirming in the loader, along with the picker's filtering on the typed text. The board test should check that the list shows the expected number of stations by name, that typing narrows it, and that the picked station's board loads.